Fetching zones for a carsharing whose car or plate number is missing crashes instead of returning zones. Zones are cached by plate, and a missing plate must not break the lookup. Such requests should still reach the remote source and return zones normally, just uncached.

In getZonesBy I pass carsharing.car?.plateNumber straight into cache?.get, and cacheZones calls cache?.put(key, data) with a nullable key. The cache is created as a ConcurrentHashMap, which rejects null keys and throws a NullPointerException on both get and put. So any carsharing without a car or plate fails once the map exists. On the first call, before the map exists, it fails instead in cacheZones after the successful fetch. I could substitute a sentinel key such as an empty string, but that would share cached zones across every car without a plate. That is wrong because zones are cached per plate with no expiry.

Instead I only read the cache when the plate is non-null, using let. In cacheZones I skip the put for a null key but still return the data, so callers get their zones either way. Tests should check that a carsharing with a null car and one with a null plate both return the remote result without throwing, whether or not the cache exists. They should also check that a plate-bearing request still hits the cache on the second call.